Tapping the notification to bring the music app back to the front does not work reliably. The broadcast receiver launches the main activity from its own context, which has no task, so Android can refuse the launch. Tapping the notification should always bring the existing app instance forward, without stacking a new copy.

Right now, when the notification broadcast asks to bring the app forward, NotificationBroadcast builds an intent for the class of the current MainActivity instance. It sets only SINGLE_TOP and CLEAR_TOP, then calls context.startActivity with the receiver's context and afterwards broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. A BroadcastReceiver context is not an activity and has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused, so the tap does nothing or fails.

I'll add NEW_TASK and keep SINGLE_TOP and CLEAR_TOP, so the existing instance is still reused and not stacked. I'll also update the comment to explain the extra flag. Switching to the application context would not help, since that context has no task either. A Robolectric test should send the tap action and check that the next started activity targets MainActivity and carries NEW_TASK along with the two reuse flags.